MainPresenter no longer builds. The API base-URL holder, the Retrofit manager, RxBus and the self-help order parameter class have moved into the com.zenravik.car packages, and some were renamed. MainPresenter still imports them from the old com.quadaren.xiche.wxapi paths, still calls the old request and client-factory names, and still subscribes on a scheduler call that is not recognised. The other presenters are being moved to the new locations in the same pass.

The goal is for MainPresenter to compile and run against the relocated classes. Its three requests (self-help combo, user info and the user-loop poll) should keep the same behaviour.

MainPresenter sends three encrypted, signed requests: "ComboSelfHelp" from requestSelfHelp, "UserInfo" from the user-info call, and "UserLoopComet" from fetchUserLoop. Each one currently goes through mApi.requestApi(name, param, uid, sign), is subscribed with subscribeOn(Schedulers.d()), and is observed on the Android main thread. mApi is built in init from RetrofitManager.getRetrofit(Api.getBaseUrl()). requestSelfHelp starts its body from OrderSelfHelpParam.CREATOR.transform(AppUtils.getParamWrap()). Api, OrderSelfHelpParam, RxBus and RetrofitManager are all imported from com.quadaren.xiche.wxapi packages.

The cause is a package and naming move that this file has not picked up yet. Api, RxBus and RetrofitManager now live under com.zenravik.car. The self-help order parameter is now OrderSelfParam under com.zenravik.car.bean.request. The retrofit factory is getClient, and the base URL is read as the Kotlin property Api.baseUrl, not through a getter. The self-wash presenters I'm updating alongside this one call mWashAPIService.sendRequest(...), so sendRequest is the request method MainPresenter should call. It is unclear what Schedulers.d() was meant to be; it is not a scheduler RxJava provides. These are network calls, so Schedulers.io() is the right choice, and it is what the sibling presenters switch to.

I'll update MainPresenter to match its siblings rather than add compatibility aliases in the old packages. Type aliases or forwarding objects would leave two import paths for the same classes, and every presenter is being moved anyway. RechargeComboPresenter used a third spelling, createRetrofit; all of them now go through RetrofitManager.getClient(Api.baseUrl), so there is one way to obtain the service.

The move is scoped. APIService, UserInfo, UserInfoParam, UserLoopParam, UserInfoManager, AppUtils, EncryptionUtils and IMainView keep their com.quadaren.xiche.wxapi imports. I still need to check that OrderSelfParam has the same CREATOR.transform entry point and a mutable machine_id field, so the existing code keeps working. I also need to check that sendRequest has the same parameter order (name, param, uid, sign) and still emits ResponseData, since the subscribe lambdas are typed on ResponseData?.

Behaviour should otherwise stay exactly as it is. If transform returns null, the safe calls on orderSelfParam still skip every field, and Gson still writes the JSON text "null". When sign or param is empty, requestSelfHelp still calls showMainLoading and the user-info path still calls hideMainLoading, neither sending a request. fetchUserLoop still reposts itself after 3000 ms when it cannot sign. The uid is still captured once in init, while fetchUserLoop reads the current uid on each call. The other presenters also change userInfoManager.getUserInfo() to the property form userInfo; MainPresenter already reads UserInfoManager.getInstance().userInfo, so it needs no change there. The remaining presenters and any other callers of the old names need the same treatment before the module compiles.

A test should check three things. First, that each of the three calls reaches sendRequest with its exact method name and with the encrypted param, uid and signature. Second, that the service comes from getClient with Api.baseUrl. Third, that requestSelfHelp puts the given machineId on the serialized OrderSelfParam. A case where signing returns empty should assert that no request goes out and that the matching loading callback fires. With the Rx schedulers overridden in the test, the subscription path is easy to drive.